When a player returns to a saved home, the camera angle does not match how they were facing when they saved it. Pitch and yaw come back rounded down to whole degrees, so a stored 12.7 turns into 12.0. The home info listing shows the same truncated values. Homes should restore, and display, the exact facing direction that was saved.

Where a home is rebuilt into a Location, pitch and yaw are read from the "data" section with getInt and then stored in floats. A comment there even notes that a stored 12.7 comes back as 12.0. The home-info code that builds the form string does the same thing through plugin.data.getConfig(): it casts getInt to float. So both teleporting and the displayed text lose the fractional part. The coordinates x, y and z are already read with getDouble, and that is what I want for the angles too. I'll use getDouble and cast the result to float, which is the type setPitch and setYaw take. Changing how homes are saved isn't needed, because the comment shows the stored values already carry decimals. The stale comment goes away, since it describes the bug.

On edge cases: homes written as whole numbers read back fine through getDouble, and a missing key probably still gives 0 as before. Narrowing a double to a float loses a little precision, but far less than a player could notice. In the info form, the yaw and pitch text will now show the real fractional values instead of ".0". A test should save a home with a non-integer pitch and yaw such as 12.7, reload it, and check that the Location and the info string keep those values within float tolerance.